TlsTrustManager carries its own private copy of the logic that locates the platform's default X509 trust manager, and CustomTrustManager in the CMS client has the same logic. Having two copies means a fix or tweak to how the default trust manager is found can land in one place and be missed in the other. The wanted outcome is a single shared implementation that both trust managers use.

Today TlsTrustManager.checkServerTrusted runs its own checks first. It then calls a private static defaultTrustManager() and passes xcs and authType to the returned manager's checkServerTrusted. After that it applies tlsCertificateIssuerFilter and returns early if the filter is null or empty. That helper builds a TrustManagerFactory with the default algorithm and inits it with a null KeyStore. It returns the first X509TrustManager it finds, wraps any GeneralSecurityException in a CertificateException, and throws "No default trust manager available" if none turns up. CustomTrustManager has an identical private static method. The duplication is the whole problem; the behaviour is fine.

Rather than pull the helper out into a new utility class, I'll make CustomTrustManager.defaultTrustManager() public and have TlsTrustManager call it directly. Then I can delete the private copy along with the now-unused GeneralSecurityException, KeyStore, TrustManager and TrustManagerFactory imports. Since both copies match, the exceptions and messages checkServerTrusted can raise stay the same. The cost is that TlsTrustManager now depends on com.rest.android.cmsclient.data, so the module dependency probably needs checking. A test should confirm that a chain the system store rejects still fails before the issuer filter is consulted.